The shared-preferences wheel listener is still written against the old wheel callbacks, which include a scroll-state event. It should work with the reworked wheel picker's start, scroll, finish and value-change events, and keep recording only the item the user finally settles on.

Today WheelChangeListener implements OnWheelChangedListener. Its onWheelScrolled, onWheelFinished and onWheelStateChanged are no-ops, and onWheelSelected writes the position into the shared Ref.IntRef. The reworked WheelView uses a new contract with four events: a drag starts at a position, the offset tracks the scroll, a value-changed event fires only when the wheel settles on a different item, and then the scroll finishes. There is no state-code callback any more. I'll point the class at that interface, move the position write into onValueChanged, and keep the other three callbacks empty.

One catch: if the wheel lands back on the same item, no value-changed event fires. So callers probably need to seed the holder with the initial position; that needs a look.

The data-binding setters for the count and time listeners should be typed to the interface rather than com.dalnolin.fitkit.wheel.WheelChangeListener. Other users of OnWheelChangedListener still need checking.

A test should show that onValueChanged updates the holder's element and that the other callbacks leave it unchanged.